Calls to getSharedPreferences for the "seasonId" file pass a bare 0 as the mode, in the home standings filter and in the team stats tabs. Readers have to know that 0 means private mode. The mode should be stated by name, with the same behaviour.

HomeFilterClickListener.onClick reads "tournamentId" and "seasonId" from the "seasonId" preferences on each click where the home view is not already active. It falls back to "16" and "41087" and passes the ids to loadStandings with "home". The mode argument is the literal 0. Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent readable and does not change which file is opened or how.

The same pattern of two lines appears in the team stats tab listeners (goals, assists, shots, saves, red and yellow cards, accurate passes) and in TeamStatsFragment. I'll change all of them alike, and each file needs the android.content.Context import. I'm leaving the duplicated reads and the hard-coded defaults alone, although a shared helper would be tidier; that is a separate refactor.

A test only needs to confirm that the stored ids, or the defaults when nothing is stored, still reach loadStandings and loadTopTeams unchanged.